MainActivity reaches the same objects under several names. The decay protocol list is exposed as decayProtocolDatabase and also as db and databaseItems. The temperament is exposed as temperament2, temperament and temperamentLibrary. Callers pick among these names at random, so it is hard to tell that the overlay menu, the delete dialog and the submenu builder all work on one list. I want each shared object reachable under a single name, with every caller using it, and the overlay menu behaving exactly as it does now.

In the overlay menu listener, item ids are grouped by hundreds. 100–199 loads a saved set into MainActivity.decayProtocols. 200–299 asks before deleting one. 300–399 appends its notesOverlay/decayOverlay to the current measurement. 400–499 loads it as compareData. Each branch bounds-checks the offset against MainActivity.databaseItems.size() and then indexes into databaseItems. In onCreate, databaseItems and db are assigned the same ArrayList as decayProtocolDatabase, so behaviour is correct today. It is fragile, though: all three are public static fields, and if any one of them is ever reassigned, the menus, RemoveItemListener and ProtocolPanel.addOverlayMenu would quietly drift apart.

I'll keep decayProtocolDatabase, because it is the field whose declaration says what it holds, and drop db and databaseItems along with the aliasing assignment. Keeping a getter for the old names would leave the same confusion in place. Likewise, temperament2 and temperamentLibrary collapse into temperament. That means onCreate constructs it, sets its activity and calls loadFromJson on it, and ShowPageMenu reads allNames from it. While I'm in MainActivity I'll also remove fields and calls that look unneeded: minHarmonic, maxHarmonic and the markStep() calls. TunerState's lowerBand, lowNote and highNote look unused too, but I need to confirm that before removing them. Once the aliases are gone the compiler will flag every remaining reference, which gives me a complete list of callers to fix. Some of those callers are outside the files I've looked at so far.

Nothing about the edge cases changes. The size guard still runs before every get, and the delete dialog still shows index + 1 and the set's tempName. A test should open each of the four submenu ranges against a populated list and check that the right entry is loaded, appended, compared or removed. It should also check that the submenu built by addOverlayMenu lists exactly the entries that delete acts on.